Several names in the game code don't say what the thing holds, and that makes the screen logic hard to follow. GameBoard.tick is really the vertical camera focus that TileRenderer.centerOn and follow use. GameBoard.isReady() actually reports that the board is lost. LevelData.stageMap is the per-level unlocked unit. Actor.loadInShown loads an actor type's sprites. The TileMap span fields are really a column count and first/last columns. I want these renamed consistently across the screens, board and tests so the names match the meaning. Behaviour must not change.

In this screen class, every place that positions the camera follows one pattern. It works out a pixel Y from TileMap.rowCount and TileMap.padRows, passes it to GameBoard.setTick, then reads GameBoard.tick back into TileRenderer.centerOn with a margin of 72 or 0 depending on whether padRows is zero. The value has nothing to do with time. It is the vertical point the renderer centres on, and GameBoard.update hands it to TileRenderer.follow together with frameDelay, which is set to 72 in reset and acts as a bottom margin. So I'm renaming the pair to focusY and bottomMargin, and setTick to setFocusY.

The other names have the same kind of problem. In the HUD loading step, Actor.loadInShown(actorType) runs while actorType is below 39, one type per step. It is loading sprites, so loadSprites describes it. In the menu handling, GameBoard.isReady() gates the text for string 73 and sets UpgradeMenu.selectState to 1. The gameplay test asserts it after kills have happened, so it really means the board is lost, and isLost is the honest name. In checkPriceScreen, LevelData.stageMap[levelIndex] gives an unlock index that is checked against bonusGet and special-cased at 6, so it is a table of unlocked units.

I'm deliberately not adding wrappers or deprecated aliases that keep the old names alive. These are internal statics with no outside callers, so keeping two names would bring back exactly the confusion I'm trying to remove. The camera call sites here also repeat the same padRows branch several times. It's tempting to fold them into a helper, but I'm keeping this a pure rename so the review stays mechanical and there's no chance of changing behaviour. The arithmetic stays exactly as it is in every call: the 36-pixel row height, the minus 72, and the 18 + 72 - screenHeight / 2 in the intro case.

The rename reaches well beyond this file. TileMap.frameWidth becomes columnCount, and halfSpanX/halfSpanY become firstCol/lastCol. GameBoard's resize, colPixel, rowPixel, the lock-state loops and the spawn positions use those fields, and so does GameScreen2's goal-cell and slot-array setup. GameScreen2 also reads GameBoard.focusY into TileRenderer.scrollY and uses LevelData.specialTypes in place of targetIds. ObjectGrid's _RoomGame_List becomes cellHeads, and the actor's typeId becomes poolIndex, which the test helper place() passes to TileMap.setCell. Some of these fields are probably also read from files I haven't opened yet. I need a project-wide search for every old identifier so the build doesn't break on a stale reference.

One edge case worth watching is that GameBoard already has its own firstCol and columnCount statics, and resize sets firstCol to 0 and copies TileMap.columnCount into columnCount. After the rename the board and TileMap share field names. Every reference has to stay qualified correctly, because an unqualified name in GameBoard must keep meaning the board's own field. That matters most in the lock-state loop, which compares against TileMap.firstCol and TileMap.lastCol.

For tests, the existing gameplay tests are the real check, because nothing should behave differently. The placement test walks every cell with the new column names and should still fill the same cells. The loss scenario should still finish with result 1, with isLost() true and kills above zero. If both still pass and nothing refers to an old name, the rename is complete.